YesNoChoiceView, like many classes in app.ui2, runs its null and equality checks through a helper class in the dc package whose methods are named with single letters (e and a). Elsewhere, the same helper is reached as dc.k_2. This makes the code hard to read and ties it to an unclear local class. Every one of these checks should use the standard Kotlin runtime Intrinsics, under names that say what they check, with behaviour unchanged.

Today YesNoChoiceView imports dc.Intrinsics. Its constructor calls Intrinsics.e on the texto argument with the name "texto". styleButtons calls Intrinsics.a four times to compare the nullable Boolean answer with Boolean.TRUE or Boolean.FALSE, and uses the result to pick VERDE, ROJO or GRIS for each button's background and text colour. From the call sites, e is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality test. These are the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The project already relies on the Kotlin runtime in places, such as ResultCallback extending kotlin.jvm.internal.Lambda, so using that class adds nothing new.

I am changing the import and the five calls here, and doing the same across the sibling classes. Some of those import dc.Intrinsics. Others, such as Success, TransformadoGrupo, DocumentHolder and Camaras3dValueCallback, call dc.k_2 by its full name, so they also need the import added. I could instead rename the methods on the dc class, but that keeps a second copy of runtime behaviour alive. Moving to the standard class removes the dependency. Once nothing refers to the dc helper any more, it may be deletable, but I still need to check the remaining files first.

The edge case is answer being null. areEqual(null, TRUE) must return false so that both buttons stay GRIS, and the wrapper types must compare by value. A test should set answer to TRUE, FALSE and null and check each button's background resource and text colour. It should also check that a null texto is still rejected with the parameter name "texto".